EventLoop keeps its pending tasks in a custom PendingQueue type. That is one more class to keep up for what is just a FIFO deque. The event loop should use the standard library's double-ended queue for its pending tasks, and its ordering and behavior should not change.

Right now EventLoop holds a PendingQueue in its `queue` field. addTask creates the queue lazily when the field is null and then appends with addLast. runNextTask returns false when the queue is null. The only operations in use are appending at the tail and, presumably, taking from the head, and java.util.ArrayDeque covers both. So I switch the field type and the local variables in addTask and runNextTask to ArrayDeque. The lazy creation and the null check stay as they are. I keep the change minimal and leave the raw type alone instead of adding generics. The rest of runNextTask probably calls removeFirst or pollFirst and may check isEmpty, and I need to confirm those names exist on ArrayDeque.

ArrayDeque rejects null elements, so I need to confirm that no caller passes a null QueuedTask. Any other file that refers to PendingQueue or reads `queue` with that type has to move over as well, and PendingQueue itself can probably go once nothing uses it. A test should enqueue several tasks and check that they run in FIFO order. It should also check that runNextTask returns false before any task has been added.